Two things are broken in the dialog lambda handling. The mic-task countdown dialog does not show its remaining time, because it writes to the wrong text view in its binding. After a successful first recharge, the success screen is launched from the wrong context. Both should work correctly.

In the countdown branch, the code formats the remaining duration in UTC and then writes it to `tvText` on the `DialogGuiMicTaskCountDownBinding`. The view that should show the countdown is `acRoomNewLayoutMicTaskCountDownTv`, so the timer text probably never reaches the view the user sees. I'll set the text on that view and keep the UTC formatting as it is, since a duration must not be shifted by the time zone.

In the recharge branch, the code takes `holder.context` from the `GuiRechargeDialogBuilder` and calls `launchFirstRechargeSuccess` before it casts `dialog` to `QMUIDialog`. The dialog was built on the builder's context, so it makes sense to get the context from `safeDialog.context`. I'll move the cast ahead of the launch and then cancel the dialog as before. The `gold_balance_updated` event still fires first. A test should check that the countdown view receives the formatted string, and that the success screen launches with the dialog's context before the dialog is cancelled.